The store parser does not line up with the Store model's boolean accessors. Store is a Java class whose flags are read through `is`-prefixed getters such as isOpenNow, isUseCustomFields and isWifi. The parser, written in Kotlin, assigns to those flags under the bare names (onlineOrdering, openNow, wifi and so on), so its assignments do not resolve to Store's accessors. Parsing a store response must fill every flag exactly as it does today. The JSON keys, the defaults, and the rule that form fields are read only when custom fields are enabled must all stay the same.

The parser reads each store JSON object into a Store. It uses getBoolean for "chooseEmployee" and optBoolean for a run of other keys: "appointmentBased", "collectMultipleNames", "beforeOpenSameDay", "checkInBeforeOpenAllowed", "checkInAllowedNow", "checkInDisabled", "shouldEncryptCustomers", "inviteEnabled", "requireArrivalConfirmationBeforeInvite", "requireMessagingForInvite" and "useCustomFields". It assigns them as Kotlin properties named onlineOrdering, openNow, delivery and so on. Store is Java. Its boolean getters are named isOnlineOrdering, isOpenNow, isUseCustomFields, and now isWifi, which Store gains so that wifi has a getter to pair with setWifi. Kotlin turns an isX getter plus a setX setter into a property called isX, not x. So the bare names are the wrong ones to write through. The fix is to use the isX property names throughout, including in the useCustomFields check that guards reading "storeFormFields".

I could call the setters directly, such as setOnlineOrdering and setWifi. That would work, but the rest of the parser uses property syntax, and mixing the two styles in one block reads badly. Renaming the Java getters to getX is also possible, but it would break Java callers and go against the bean convention for booleans. Keeping the isX names matches what Kotlin already expects. I still need to check that every flag assigned here has a matching isX getter in Store, such as isDelivery, isKiosk and isWalkIn. Any flag that has only a setter will not form a property and will need a getter added, as wifi does.

The JSON key for each field stays unchanged, and I am not correcting any of the mismatched-looking pairs such as "chooseEmployee" feeding onlineOrdering. Other code that reads these flags from Kotlin probably uses the same bare names and needs the same rename. That is worth a search, though Cancelled already reads isOpenNow on the view model.

A test should feed a JSON object with each of these keys set to true and check that the matching isX getter returns true. It should also check that a missing optional key leaves the flag false. For the custom-fields rule, three cases matter. With "useCustomFields" true and a "storeFormFields" array present, rawFormFields is set. With it true and the array missing, getJSONArray throws. With it false or absent, rawFormFields stays unset even when the array is present.